The code generator for business object map methods keeps line counts that no longer match the text it emits. Several paths add too many or too few lines: a temp-variable assignment from inValue, the split early return, the custom-assignment wrapper bottom, the inner-class declarations and assignments, and the set-change-summary method. Anything that maps generated lines back to map steps is thrown off. Two other faults need fixing. With a null value, the set-change-summary method is emitted without its closing wrapper. The temp-to-temp split and the static lookup each test the wrong name or fail on unset state.

The generator adds line counts as fixed constants after each append. It does not count the appended text. The comment in the custom-assignment method says this outright: the totals are right only while the wrap helpers emit that many lines. Several of these constants are now wrong. In the temp simple variable branch, one line is appended, the assignment of convertObjectIntoSimpleDataType of inValue, yet totalLines goes up by 2. The split return path adds 10 and the custom-assignment bottom adds 25. I believe the true counts are 9 and 23, and the comment's sum of 6 + 4 + 25 + 1 = 36 should read 6 + 4 + 23 + 1 = 34. I have to check both against what generateTransformWrapBodyOnReturn and generateTransformWrapBodyBottom actually produce. The same fixes are being made in the parallel generator code, so both stay in step.

The customLinesToSkip counters undercount. In the declaration loop, each property appends two lines, innerClassBody and tempVarDef, but the counter only does ++. In the assignment loop, the copy line `__var = var;` is appended with no count of its own. I will count each appended line separately, so every property adds two in each loop, which matches what is emitted.

The set-change-summary method has two problems. When value is null, it writes the method end straight after the top of the wrapper, so the generated method lacks the closing part of the transform wrap. I will emit generateTransformWrapBodyBottom there too, with the "SetChangeSummary" type and methodId as exception params, and add `lines` to the total. That is the same count the normal path probably uses for the bottom, and I need to confirm it. On the normal path, the setCS call line is appended without being counted, so it needs its own increment.

There are two logic bugs. In the split branch where both sides are temp variables, the guard calls isTempSimpleVarName(inBOName), but the body fetches getTempSimpleVar(outBOName) and converts into outValue. The guard must test outBOName. Otherwise a temp simple input feeding a temp complex output takes the wrong branch, and getTempSimpleVar may return null. In the static lookup, the code calls tempSimpleVariableNames.contains(outBOName) directly. Its own comment warns that this set starts as null. I will use isTempSimpleVarName instead. I still need to check that it copes with the unset state; if so, the lookup should no longer fail when the output has no property and the set was never initialised. The comment can then just state the intent.

I am not switching to counting newlines in the built strings, although that would remove this whole class of drift. The rest of the class, including the parallel generator, relies on constants. A partial switch would mix two schemes and make each site harder to check. It is better to fix the constants and the comments that describe them.

Tests should generate each affected method and compare the recorded total, and the skip count, with the actual number of newline-separated lines. The cases are: a temp simple output fed from inValue; a split with the null early return; a custom assignment with two output properties; set change summary with null and non-null values; and a static lookup with temp outputs when no temp simple variables were ever registered. A split with a temp simple input and a temp complex output should check which branch is taken.